PlaceFetchCallback and the other task callbacks implement in-house listener types from a local `tasks` package, not the standard Play services task listeners. The callbacks should use the public Google task listener interfaces, so the place-details fetch runs through the documented Task API.

PlaceFetchCallback currently implements CanceledListener, FailureListener and SuccessListener<FetchPlaceResponse> from a `tasks` package. PlaceDetailsTask casts the Task returned by fetchPlace to a TaskImpl so it can attach one callback instance per outcome through a ListenerExecutor. That cast and the in-house interfaces tie the code to internals. I want PlaceFetchCallback to implement com.google.android.gms.tasks OnCanceledListener, OnFailureListener and OnSuccessListener<FetchPlaceResponse>. PlaceDetailsTask can then use Task's own addOnSuccessListener, addOnFailureListener and addOnCanceledListener on TaskExecutors.MAIN_THREAD.

The method bodies of PlaceFetchCallback probably need a check so their names and signatures match the gms interfaces, with onSuccess, onFailure and onCanceled carrying @Override. The same migration touches AutocompleteSuccessListener, FirebaseCallback and the Play Core update listener. A test should confirm that each of success, failure and cancel still wakes the waiting PlaceDetailsTask and that a location is stored on success.